Playing game sounds depends on the numeric position of each sound value. If anyone reorders or inserts sound constants, the wrong clip plays: the servo sound on a shot, say, or no sound at all. Sound dispatch should pick each clip by the named sound the event carries. Its correctness should not rest on declaration order, which nothing in the code enforces.

Today `soundEvent` switches on `event.sound.ordinal` with literal branches: 3 plays `R.raw.servo` at 0.3f, 1 plays `R.raw.shells` at 1f, 2 plays `R.raw.blast` at 1.0f, and 0 plays `R.raw.sniper_rifle` at 0.2f. The comment already admits the problem. The numbers carry no meaning, so reordering the constants silently reroutes every sound, and an unexpected ordinal plays nothing. I'll match on the enum values themselves: `SoundEnum.SERVO`, `SHELL`, `BULLET_IMPACT` and `SHOOT`, imported from `com.mirovia.hijaumerah.enums`. I'll pair each with the resource and volume its ordinal branch uses now.

Before I write that, I need to confirm that the current declaration order of `SoundEnum` really maps 0/1/2/3 to SHOOT/SHELL/BULLET_IMPACT/SERVO. I also need to confirm that `event.sound` is typed as `SoundEnum`. Otherwise this would change which sound plays instead of only making the mapping explicit. I also have to check whether the enum has other constants. If the `when` stays a statement, unmatched values still play nothing. A useful test sends each constant through `soundEvent` and asserts the resource and volume. It should keep passing if the enum's declaration order is shuffled. Related cleanup elsewhere replaces the literal 160 with `DisplayMetrics.DENSITY_DEFAULT`.